The carpool home screen and other carpool screens still import AppBaseActivity and NumberUtils from the old com.dalnolia.pingche base and utils packages. The driver app now keeps these shared classes under com.sydefen.bus.driver. These screens should use those copies so everything builds against one base activity and one number formatter.

The carpool home activity already pulls R, App and its data binding from com.sydefen.bus.driver, but it still extends the old com.dalnolia.pingche.base.AppBaseActivity and formats numbers with com.dalnolia.pingche.utils.NumberUtils. The newer screens, such as the order history and record adapters, the invite record activity and the confirm-route view, already use com.sydefen.bus.driver.base.AppBaseActivity and com.sydefen.bus.driver.util.NumberUtils. Keeping two copies risks them drifting apart, and probably the old packages are meant to go away.

I only swap the two imports here, and do the same in the route detail activity. The bean, module and listener imports stay in com.dalnolia.pingche for now, since those packages have not moved. I still need to check that the new AppBaseActivity has the same abstract hooks the carpool screens override, that it provides mLifecycleProvider, and that NumberUtils keeps the same method signatures. The build compiling is the main check, plus a quick look at the formatted prices.